The view models declare and create their state holders through unclear coroutine types and factories (i1_2, d0_2.a). A reader cannot tell what kind of object they hold. BuyAgainViewModel and the other state-holding view models should use the readable MutableStateFlow type and its standard factory. Their behaviour must stay the same: the same initial states, and state still the same object as mutableState.

In BuyAgainViewModel, mutableState is typed as i1_2 and built with d0_2.a(new BuyAgainUiState(true, 23)), and state is assigned that same reference. Those names say nothing about what the field is. The field holds a state flow, so declaring it as kotlinx.coroutines.flow.MutableStateFlow and creating it with StateFlowKt.MutableStateFlow makes the intent plain. The initial value stays BuyAgainUiState(true, 23). The doc comment promises that state and mutableState are one object, and that stays true, because state still takes the mutableState reference and no read-only view or copy is made. I keep state mutable-typed as well. Narrowing it to StateFlow might be neater, but it could break callers that write through state, and those still need a look.

The same swap has to happen in every view model that uses the pair. That includes StatefulViewModel, ShoppingListBaseViewModel, NotificationViewModel, CreditViewModel, MembershipViewModel, FavoriteLoadingViewModel and ShoppingListViewModel, and probably others. Otherwise the old imports and types linger in those files. The import of e_2 stays, since the launcher is still used. A test should check two things: state is the same reference as mutableState, and its initial value equals BuyAgainUiState(true, 23).